RSAUtility.encrypt uses bare numeric literals where named constants exist. It passes 0 as the Base64 flags and 1 as the cipher mode, and it relies on a comment to explain what the 1 means. Readers should be able to see the intent directly, with no change in behaviour.

Right now encrypt decodes the public key with Base64.decode(public_key, 0). It initialises the cipher with cipher.init(1, publicKey), and a comment notes that mode 1 is Cipher.ENCRYPT_MODE. It encodes the result with Base64.encodeToString(..., 0). Those literals work, but the reader has to know the meaning of each magic number. The comment also only covers one of them. I'll swap in Cipher.ENCRYPT_MODE and Base64.DEFAULT, which hold those same values. That makes the comment redundant, so it goes. I'm keeping DEFAULT rather than switching to a flag like NO_WRAP. A flag like NO_WRAP would change the encoded output and could break whatever consumes this string.

The try/catch, the transformation string, the UTF-8 encoding and the X.509 key spec all stay as they are. A test should encrypt with a generated key pair, then decrypt with the matching private key and get the original JSON back. That checks the mode is really encryption. The test should also confirm that the output decodes the same way as before.